CallbackTask no longer compiles: the reply-handler type it imports and the registrar property it reads from the API host have been renamed elsewhere in the project. The task should build again against the new names and keep relaying WebView callbacks exactly as it does now.

CallbackTask imports VoidResultHolder from callbacks, and in the WebView branch it reads api.pigeonRegistrar and checks whether its instanceManager (as an InstanceManager) holds the host. If it does not, nothing is sent and an error goes through D0.t instead. The reply-handler class now lives in handlers as ReplyHandler, and the API's registrar property is now called registrar, so both references are broken.

I could rename every use of VoidResultHolder inside this file. But importing ReplyHandler under the alias VoidResultHolder keeps the change to one line and leaves the call sites alone. I'll rename the pigeonRegistrar read to api.registrar and keep the local variable's name. The containsInstance guard and its early exit stay exactly as they are. I still need to check that no other branch or file reads pigeonRegistrar. A test should confirm that the WebView path still skips sending for an unregistered host and still delivers for a registered one.